The screen-receiver connection manager and the session class it creates are hard to follow because many field and method names describe the wrong thing. The trusted-device store is called a cache. The flow that carries statistics is named after the client. The display-info reader is called a network provider. The peer's hello message is stored in a field named after a video encoder. The method that re-sends receiver info is called a keep-alive. The free/pro tier type carries a camera name. Rename these so each name says what it holds or does, with no change in behaviour.

The manager takes two TrustedDeviceStore instances. One is the identity store whose prefs supply the "id" TXT entry. The other is named pairedDeviceCache, but it is handed to every ScreenSession, and the session checks containsDevice on it with the peer's identity key to decide whether to start at once. It is the set of trusted devices, not a cache. In the same way, networkInfoProvider is a DisplayInfoReader that reads the screen size for the TXT record and the receiver info. clientState and clientFlow probably carry per-session statistics. Inside ScreenSession, the HelloMessage lives in videoEncoder and the trusted store in writer. The manager reads the HelloMessage field in registerConnection and both of these in the pairing-confirmation path.

The cost is in reading the code. In registerConnection, "previous.videoEncoder" yields a device ID and a name, which makes no sense until you trace where the field is set. refreshDeviceInfo calls connection.sendKeepAlive(), yet the session's own comment says that method resends the settings, which go out as packet type 16 carrying ReceiverInfo. The decoder field frameSink receives a TimedToggleTask. From the session's new lastKeyFrameRequestMillis, that task is probably the key-frame request path, though I still need to check what the handler does. getDeviceInfo picks CameraMode.PRO or CameraMode.FREE from the license state, and that is a tier, not a camera mode.

I am doing a plain rename throughout. Adding comments next to the misleading names, or adding aliases, would leave two vocabularies in the code. These are public fields read directly from other classes, so a rename makes the compiler find every use. Nothing about order or logic changes. The constructor keeps its argument order. The getClass() null checks stay on the same three arguments. The comment in refreshDeviceInfo is reworded so it says the receiver info is sent again, not a keep-alive.

I need to keep a few details exact. The first refreshDeviceInfo call still counts as a change, because cachedInfo starts as null. Resending still happens only when the info differs and a connection exists under the lock. The ScreenSession counters also change names: lastSeq becomes lastDecodedFrames and lastReceivedMillis becomes lastKeyFrameRequestMillis. The initial -1 value must stay. The Settings-typed constructor parameter is really the receiver-info supplier that this::getDeviceInfo satisfies, so it becomes ReceiverInfoSource. I still have to check whether anything else implemented the old interface.

Several other places change with this. ScreenSession's fields and constructor, IxreDexTask's uses of controller, reader, videoEncoder, server and writer, VideoDecoder's field, and the tier type on ReceiverInfo all need updating. So does anything that encodes that tier. The enum CameraMode becomes LicenseTier. Before renaming it I need to confirm it was never used for an actual camera setting, since that code would then need its own type. UI code that collects clientFlow also has to move to the new stats flow name.

For tests, LicenseGateTest already covers the manager's tier reporting. It needs to compare against LicenseTier.FREE and LicenseTier.PRO and otherwise stay as it is. It should still show that listening follows the license state, and that the token appears only while activated and is null after deactivation. A successful compile across the module is the main guard for a rename. One useful extra check would be that refreshDeviceInfo sends receiver info to the active session only when the info actually differs.